The emoji metadata loading path is hard to read and maintain. Its pieces have names like n_2, m_2, j_2, s_2 and g, and members like a, b, d, f, d0 and e0. Nobody can tell from a stack trace or a test which part started the load, which part relays the result, or which callback means failure and which means success. I want these pieces to have descriptive names, with loading behaviour unchanged. The existing emoji load test should read clearly and still check the same outcomes.

Today TaskRunnable.loadEmojiMetadata takes the loader n_2 and builds a config g from its context field a. It casts config.b through j_2 to s_2, stores the executor in s_2.f while holding s_2.d, and starts the load with the callback wrapped in m_2. m_2 forwards onLoaded to k_2.e0 and onFailed to k_2.d0, then shuts the executor down. Any throwable in the setup goes to d0, and the executor is shut down there as well. The logic is fine; the problem is that none of these names say what they do.

I'm renaming instead of restructuring, so the behaviour stays put. n_2 becomes BackgroundEmojiLoader with a context field. m_2 becomes MetadataCallbackRelay. j_2 becomes MetadataLoader, with a load method. The concrete loader becomes FontMetadataLoader, with lock and executor fields. It passes the executor to the font-request config under the lock, then starts its repo loader. On k_2, d0 and e0 become onLoadFailed and onLoaded. k_2 itself keeps its name for now. Because the config's metadataLoader is now typed as the interface, the double cast collapses to one cast to FontMetadataLoader. The executor still has to be set before load is called.

The test has to follow along. Outcome overrides onLoadFailed and onLoaded, and it constructs BackgroundEmojiLoader. The stack check now looks for MetadataCallbackRelay's class name, and the flag becomes viaRelay. The test should still pin down four things: the callback runs on the "EmojiCompatInitializer" thread, that thread dies quickly because the executor is shut down, a failed font fetch reports non-null, and that failure passes through the relay.